The tab configuration loader reads and clears its stored refetch bookkeeping in a different preferences store than the rest of the app uses for UI properties. So the refetch decision and cache reset may not see the values that were actually saved. It should use the same store everywhere.

Today `parseTabs` gets its "R" preferences from `PrefsProvider.getUpdatePreferences` and cached tab data from `getCachePreferences`. It decides on a refetch by comparing a stored counter with the saved updated_at value. `clearCache` removes the `s_tsibpt` entry from the cache store and the `s_tlsuabpt` entry from the update store. Across the app, the UI-property values (sticker sizes, FCM flags, the ingredient limit, first-usage flags) are moving to one accessor, `PrefsProvider.getSharedPreferences_UI_Properties`. If the tab counters are probably written there too, this loader reads and removes from the wrong file. Then the refetch check would fall back to defaults, and `clearCache` would leave a stale `s_tlsuabpt` behind.

I'll point both the read in `parseTabs` and the remove in `clearCache` at the UI-properties accessor. That way reads, writes and clears all hit one file, and I leave the cache store untouched. Any other code that writes `s_tlsuabpt` or the counter still needs checking to confirm it uses that same store. A test should save the updated_at value through the UI-properties store and check that the loader sees it. It should also check that `clearCache` removes it from there and still calls `onLoadFailed`.